The boss code is hard to read and partly misleading. The value it passes to Player.hurt on a melee hit, and halves for its projectiles, is named as if it were a span or range, not damage. The mirrored drawing passes a bare transform number that gives no hint it means a horizontal flip. The setup routine also marks the boss active as a side effect of loading its images and stats. Names should say what values do, the mirroring should be obvious at a glance, and loading should only prepare the boss, not switch it on.

Today the boss keeps a private field attackSpan, set to 90 during setup. It is used in two places. In the melee state, on timer ticks 5 and 9, if the player is close enough it goes straight into Player.hurt with the knockback direction. In the ranged state, attackSpan >> 1 becomes the damage argument of GameCanvas.spawnProjectile. Nothing treats it as a distance, so the name misleads anyone tuning the fight. I'll rename it attackDamage and keep the value at 90 and the halving for projectiles, so the damage dealt stays the same.

The drawing code has the same kind of problem. When the boss faces the other way, each body part goes through drawRegion with a transform argument of 2. In MIDP that value is Sprite.TRANS_MIRROR, so I'll import javax.microedition.lcdui.game.Sprite and use the named constant in all three calls: the main frame and the two optional parts guarded by the != -1 checks. The anchor of 33 and the offsets from frameTable stay as they are, so the picture on screen doesn't change, only how clearly the code reads. I'll use the constant and not a local alias, because the platform already gives a name everyone knows.

The real change in behaviour is in setup. Right now the block that sets x = 216, y = 264, the 72–432 bounds, health 3000 and state 3 also sets active = true. After this change that block only resets position, animation, timers and stats. Turning on the public active flag should happen where the fight actually starts. I'm inferring that from how the flag is exposed. Before relying on it I still need to check every caller of this setup and every place that reads Boss.active. If nothing else sets it, the boss would never update or draw, so that path has to be confirmed or added in the same change.

The same kind of cleanup is happening in related classes, and I should keep naming consistent with it. FlyingEnemy's damage field is becoming biteDamage and its tryShoot becomes tryBite. GameCanvas.queueSpawnAt is becoming spawnSplash. BossSprite's stateId, which starts at 0 and is otherwise set only to -1 or 1, becomes direction. My attackDamage name fits that pattern. Any other code that refers to the old names has to be updated together, or the build breaks.

For testing, the melee hit should still pass 90 to Player.hurt with -direction, and projectiles should still carry 45. A boss facing right should draw mirrored exactly as before, including the two optional overlay parts. The main check is activation: after setup alone the boss must not be marked active, and after the intended start of the encounter it must be active, updating and drawing.